The profile-editing activity builds its fragment transaction through an opaque internal class and cryptic calls such as c_2, h(..., 1) and e(), and its imports point at odd packages. It should use the public AndroidX fragment API and the keyboard utilities' real location, so the code is readable and survives library updates.

Right now AdvancedUserProfileEditionActivity adds EditConnectedUserProfileFragment by constructing a c_2 directly from the FragmentManager. It then calls h with the content id, the fragment, the tag and a trailing 1, and finishes with e(). That class and its single-letter methods are unclear and not public API, so any upgrade of the fragment library can break them. The plain equivalent is fm.beginTransaction(), then add(R.id.content, fragment, "EditConnectedUserProfileFragment"), then commit(). I'm reading the trailing 1 as the add operation, and add plus commit should keep the same asynchronous commit behaviour.

The tag has to stay identical, because the else branch probably looks the fragment up by it after recreation. The same pattern appears in the basic profile, activation, activation-required and account-info activities, and I'm converting all of them. KeyboardUtils now imports from keyboard, matching the account-info screen. ConfirmationDialog now imports from qj, and I'll check that it resolves. A test should confirm that the fragment is attached under its tag on first creation and is not added a second time after a configuration change.